The fishbowl's per-tick curio logic wraps the effect refresh in a check that can never fail, which makes it look like the effect is applied only under some condition. The code should state plainly that wearing the fishbowl reapplies the effect every tick, with no misleading guard.

Right now curioTick casts the wearer to PlayerEntity and then tests whether Objects.equals(Boolean.valueOf(player.func_70644_a(Effects.field_76427_o)), null) is false. Boolean.valueOf never returns null, so the equality is always false and the negated condition is always true. Whatever func_70644_a reports, which appears to be whether the effect is already active, is thrown away. The body therefore runs on every tick: it applies a fresh 9600-tick EffectInstance of Effects.field_76427_o through func_195064_c and calls the ICurioItem default curioTick.

Since the guard has no effect, I am removing it and keeping the body and its comment unchanged. This also makes the java.util.Objects import unused, so it goes too. I am not turning it into a real "only if the effect is missing" check. That would change behaviour and would defeat the point of refreshing every tick to keep the timer from running down. A test should confirm that a worn fishbowl still reapplies the effect on every tick, whether or not the player already has it.